The contextual action mode that runs on a toolbar uses bare integers where framework constants exist. The menu's default show-as-action is set with 1, and the close announcement is sent with 32. A comment is needed just to explain what 32 means. Readers should be able to see the intent directly, with no change in behavior.

Right now the constructor of ToolbarActionMode builds a MenuBuilder on the context view's Context and calls setDefaultShowAsAction(1). When the mode finishes, it sets finished, calls sendAccessibilityEvent(32) on contextView, then notifies callback.onDestroyActionMode. Both numbers are magic values. The 32 needs a comment to explain it, and the 1 has no explanation at all. The fix is to use the named framework constants that already exist for these values: MenuItem.SHOW_AS_ACTION_IF_ROOM and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. That means importing android.view.accessibility.AccessibilityEvent. MenuItem is already imported.

I'm not adding private constants of my own, because the framework names are the canonical ones. Readers already know them, and lint understands them. The other files getting the same treatment use framework constants too, such as Log.WARN and Activity.RESULT_OK. The values stay identical, so behavior does not change. The comment about 32 is now redundant and could be trimmed later. A test would only need to confirm that menu items default to showing if room allows and that the window-state event still fires on finish.